The recomposition lambda that restarts the test screen is hard to read and maintain. Its fields, constructor parameters and invoke parameters carry opaque or misleading names such as $isRunning, $passed, $text, z, str2 and obj2. Those names do not say what each value controls on the screen, and the state-holder type it carries also has an unclear name. Anyone touching the test screen can mix up arguments that share a type. The lambda should say plainly what each value means, and its behaviour should not change at all.

Today FlaggedAction holds a SensorStateHolder, two booleans, two strings, a ComposableLambda, and the changed and defaults ints. invoke casts its first argument to Composer, reads the second as a Number, and calls TestScreenLayout.TestScreen with every field in order. It passes changed ORed with 1 through updateChangedFlags and forwards defaults untouched. The logic is fine. The trouble is the naming. The two booleans are called $isRunning and $passed, and the strings $text and $buttonText. Those names do not say which boolean enables passing and which offers a fail option, or which label belongs to which action. Two adjacent booleans and two adjacent strings make a silent swap easy.

I want to rename, not restructure. The fields become holder, passEnabled, offerFail, failLabel, passLabel and content, and the constructor parameters get matching names. The invoke parameters become composerArg and changedArg. The positional order into TestScreen stays exactly as it is, along with the changed | 1 handling and the pass-through of defaults. That way the rename cannot alter what renders.

The holder type is being renamed to CheckSession across the module, so the other lambdas change with it. ValueAction, DispatchAction and ScreenActionLambda all need their casts and fields updated. The TestScreen signature and every place that constructs FlaggedAction probably need a look to confirm they agree with the new type. The existing comment that refers to p0.d_2.S has an unclear name, and I leave it alone. A test should construct FlaggedAction with distinct values for each boolean and string, then invoke it. It should check that TestScreen receives them in the same positions, with changed | 1 run through updateChangedFlags and defaults unchanged.